The custom recipe screen does not build. Its body relies on symbols the file never imports: the modal bottom sheet layout, a coroutine scope helper, the blog popup open and dismiss actions, the custom recipe and web recipe actions, the format converter and the Screen routes. It also uses experimental Material and animation APIs without opting in, which the compiler flags. The screen should compile cleanly against the current codebase, with the same behaviour it is written to have, so the build can go green alongside the other recipe screens being fixed in the same pass.

The file already imports ModalBottomSheetState and ModalBottomSheetValue, but not ModalBottomSheetLayout. So the body probably builds the sheet with a type it cannot resolve. The same goes for rememberCoroutineScope, which is probably used to show and hide the sheet. The diary-level BlogPopupOpenAction and BlogPopupDismissAction are missing, and so are the meal-level CreateCustomRecipeAction and CreateCustomWebRecipeAction, FormatConverter from util, and the Screen routes from the unnamed package. Each of these is an unresolved reference, not a logic error. The sheet APIs are marked ExperimentalMaterialApi, and something in the screen probably uses an ExperimentalAnimationApi element, so without an opt-in the compiler raises a warning or error on every call site.

I'll add the missing imports and put a single @OptIn for ExperimentalMaterialApi and ExperimentalAnimationApi on CustomRecipeScreen. I could write the animation marker as a fully qualified name instead of importing it. That keeps the import list minimal, and it matches how the instruction screen opts into ExperimentalFoundationApi. I'd rather annotate the function than add a module-wide compiler flag, because a flag would hide experimental usage everywhere, not just on this screen. I won't touch the function body. Before I finish, I need to confirm that these action types really live in the diary and diary.meal packages, and that Screen really lives in the unnamed package, since the other screens import it from there.

This fits alongside the fixes in the related screens. The recipe list switches its sheet state to confirmValueChange, and the custom recipe details screen updates its named arguments to match the current NutritionFactsView, ScreenHeader and dialog signatures. Together these should get the build compiling again. There is little to unit test here. The real check is that the module compiles, and that opening and dismissing the bottom sheet and the blog popup on this screen still behave as before in a quick UI or instrumented test.